The video test player activity no longer builds. It still calls classes and methods that the rest of the app has since renamed or replaced: the service connection helper, the CPU check, the surface helper, the subtitle popup, the libVLC vout interface, and a long list of playback service calls. It should compile against the current classes and behave as before. Given a media URI in its intent, it should bind to the playback service and start playing it, and the play button should pause it. This matters because the screen cannot be opened or tested until then.

Right now the activity is written against names that no longer match the rest of the project. It imports InfoPanel from a panel package, AppDialog and MediaManager from ui, PlaybackServiceManager, AppIntegrityChecker and SurfaceController. It takes IVLCVout from the top-level libvlc package, while the libVLC in use keeps it under interfaces. It also implements PlaybackService.PlaybackCallback, which does not match the callback type the service exposes, PlaybackService.Callback. On top of that, nearly every service call uses an outdated name: getCurrentEntry, seek, loadMedia, getSubtitleTracks, setAspectRatio, setScale, isActive, isReady, getTitle, getCodecInfo, and others.

I could add thin shim classes under the old names. That would hide the drift and leave two vocabularies to maintain, so I will point each call site at the real API. That means CoreInstance.testCompatibleCPU, VideoViewManager, and PlayerSettingPopupDialog with its SettingPopupItemClickListener. On the service side it means getCurrentMedia, setTime, loadUri, getSpuTracks and getSpuTrack, setVideoAspectRatio and setVideoScale, getCurrentVideoTrack, isRunning, hasMedia, getCurrentMediaName and getCodecList. The adapter and dialog builder methods get the same treatment, for example setTitle and setSupported on the subtitle item, setSelection and setOnClickListener on the builder, and setSelectedIndex and setOnTrackSelectedListener on TrackChooser.

Several renames are not one-to-one, and I need to check their meaning, not just their spelling. The surface helper's init and start become initVideoView and initSubtitleView. setFullScreen(false) in onConnected becomes startPlayBack(false). attachVout becomes setVlcVideoView, and setMirrorMode becomes reverseVideo. For the listener interfaces I map by behaviour. The subtitle popup callback that opens the track chooser becomes onSubtitleTrack, and the other two keep their empty bodies. The menu listener's methods become onMenuClick, onInfoClick and onCloseClick, and the close path keeps its exit logic. getActionBarCompat and actionBarPanel become getTitleBar and actionBar, which probably live in BaseActivity2; that still needs a look.

The connection flow changes shape. Instead of a singleton manager connecting and registering, the activity creates a new PlaybackService.Client(this, this) and connects it, since it already implements ServiceStateListener. playbackService stays null until onConnected, and the existing null checks still cover that window.

Some calls have no counterpart in the service yet, so it has to grow them. The activity calls setStartPlaying(true) before loadUri. For that to mean anything, the service's load path should only call play() when the flag is set and the entry is not marked paused. The activity probably also relies on a state query and a way to save an item's position and audio track. The service can add those too, with saveState writing to MediaDatabase only for URIs the database already knows. I will leave behaviour inside the activity untouched apart from the renames. That includes the wrapper-flags check for 4 and the lastPosition > -1 resume.

A test should pin down the observable contract. It should use Robolectric to create the real PlaybackService and wire the app's bindService to it. Then it launches the activity with the URI of a small generated AVI and fires onSurfaceTextureAvailable on the TextureView that VideoViewManager puts first in player_surface_frame. After the main looper idles, the service should be playing and its current media location should equal the URI. After a click on player_overlay_play_btn and another idle, the service should no longer be playing.